RadioItem carries many duplicate fields that hold the same value, such as name alongside title, idString and stationId alongside id, and albumArtURI alongside albumArtUri. Pages read whichever copy they happen to pick. The item model should keep a single field for each value so that every page reads the same one and the model stays easy to follow.

In FragTypeSeeall, tapping an item in the genre tab (currentTab == 1) passes item.name to setGenreInfo as the heading. The country branch builds its title from item.name before calling setCategory with Category.CITIES_KEY and item.id. RadioNetGetData.fill always writes the same string into both title and name, and so does the branch that wraps plain strings. That makes name only an alias. Once RadioItem keeps one field per value, name goes away, and these readers have to switch to title. Title is the natural choice because it is inherited from AlbumInfo and other code already relies on it.

I keep the change as a plain rename of the read, with no fallback. Both fields were always written together, so the text shown stays the same. FragRadionetMain.openGenreType needs the same edit. Any remaining readers of the dropped fields, including tests that collect r.name, also need a look. A test should open a genre and a country from the see-all page and check that the heading equals the item's title.